A PCM speech start that is parked, for example while it waits on permission, cannot be cleanly cancelled today. When its owner cancels it, the pending start call should resolve with "unavailable", the cancel should report true, and no active recognition request should remain.

A startPcmOwned call for an owner and request id does not answer at once. It parks its result. If the owner then calls cancelPcmOwned with the same ids, the parked result probably never gets answered, or the cancel does not find it, because cancellation only looks at a running recognition. A Dart-side caller awaiting that start would then hang, and the activeRequest slot could stay occupied. I want the PCM cancel path to treat a parked start like the non-PCM path probably already does: answer the parked result with "unavailable", clear it, and return true from the cancel.

The cancel has to match on both ownerId and requestId, so a stale cancel does not wipe someone else's parked start. The fix belongs in the speech recognition handler's PCM cancel branch. The test should check three things: the cancel returns true, the parked callback receives "unavailable" through success rather than error, and speechRecognition.activeRequest ends up null. No recognizer is installed in the test, so the start stays parked.